On the download screen's by-date tab, ticking lessons and starting a download queues each lesson more than once. With two lessons ticked, each one appears twice in the download list, the download database and the saved list of chosen lesson IDs. Each ticked lesson should be queued exactly once, in the order shown, whichever lessons are ticked. This matters because duplicate entries waste bandwidth and storage. They also clutter the downloads list and corrupt the stored record of which lessons the user chose to download.

Five helpers in this adapter collect the ticked, downloadable lessons: `downList`, `downId`, `down`, `downChapterList` and `downname`. Each one walks `listBeans` with an outer index `i`. Inside that sits a second loop over `j` across the same list, and `j` is never used. Every lookup, the condition and the value added all read `listBeans.get(i)`. So whenever the filter passes, the same lesson is appended `listBeans.size()` times. The filter requires a non-empty `getExtPara3()`, a status other than "3" and `isCheck()` being true.

That inner loop is the whole cause. With one lesson in the list it adds each match once, which probably explains why nobody noticed it earlier. With two lessons, every ticked one comes back twice. In general the output grows with the square of the list length. The duplicated IDs, URLs, names and chapter beans then flow into whatever the caller does with them. That probably includes queueing downloads and writing the chosen IDs to the disk cache under "DownClassId".

The fix is to drop the inner loop in all five methods. The condition, the fields copied into `ListBean` and `TimeListBean`, and the `notifyDataSetChanged()` call before returning all stay as they are. I considered deduplicating the results, for instance by collecting into a set or checking `contains` before adding. That would hide the symptom while keeping a pointless quadratic walk. It would also depend on how equality works for the bean types, which I haven't confirmed. Breaking out of the inner loop after the first add would work too, but it leaves a loop that does nothing useful. Removing the loop states the intent directly: one pass, one entry per ticked lesson.

The five methods have to change together. Callers probably line up these lists by index, pairing the names from `downname` with the URLs from `down` and the IDs from `downId`. They stayed aligned before only because all five duplicated in the same way. If I fixed only some of them, the lists would have different lengths and could be mispaired. Since they all share the same filter, fixing all five keeps them the same length and in the same order. I still need to look at the callers, in case any of them quietly compensates for the duplicates. Such code would now drop real entries.

For edge cases: an empty `listBeans` still returns an empty list. Lessons that are unticked, lack a link in `extPara3`, or have status "3" are still skipped exactly as before. The order of the results follows the adapter's order, since the outer loop is untouched.

The test should go through the real screen, not the adapter in isolation. It opens the download activity and waits for the course content to load. Then it switches to the by-date tab and waits for that RecyclerView to get an adapter. Finally it ticks everything and downloads. The fixture needs at least two downloadable lessons, because a single lesson would never expose the duplication. The test should then assert that exactly two downloads land in the database. It should also assert that the cached "DownClassId" value lists each lesson ID once and in order, as "600401,600402".